When a snackbar action is set and touch exploration is on, the whole snackbar becomes clickable and fires that action. Clearing the action afterward hides the button but leaves the whole-snackbar click in place, so accessibility users can still trigger an action that no longer exists. Clearing the action should remove every way of triggering it.

The action setter in VSnackbarInternal has two branches. When the text is empty or the listener is null, it hides actionView, clears that view's click listener and sets hasAction to false. Otherwise it wires actionView's listener. If accessibilityManager reports touch exploration enabled, it also puts a click listener on this.view, the whole snackbar, that runs the same action. The clearing branch never touches this.view, so an earlier registration survives. The existing comment even says a later hide does not clear the handler.

The fix is to also set this.view's click listener to null in the clearing branch, and to update the comment to match. I clear it without checking whether touch exploration is on now. Exploration may have been on when the action was set and off when it is cleared, and setting null is harmless if nothing was registered. I should check whether anything else sets a click listener on this.view and would be wiped out by this. A test should set an action with touch exploration on, then clear it, and confirm that clicking the snackbar view no longer calls the old listener.